When the token refresh fails because of a network problem (an IOException), the interceptor currently treats it like a rejected refresh and logs the user out. A transient connectivity error should instead surface as a normal network failure and leave the session intact. The pending 401 response also needs to be released properly.

Right now refreshToken wraps its work in a catch of every Exception. It logs the message and returns false. intercept then reads false as a failed refresh and, per the comment, logs the user out. That means a dropped connection or a timeout during the refresh call ends the session, even though the server never refused the token. I want IOException to pass through unchanged. The simplest way is a catch for IOException placed before the general catch, which just rethrows it. Everything else, including the toInt() failure the comment mentions, still returns false.

Once the IOException escapes into intercept, the 401 response is still open. Today it is only closed on the success path, so I close it inside a try/catch around the refreshToken call, still under refreshLock, and then rethrow. A test should check two things: an IOException during refresh reaches the caller and does not log the user out, and the 401 body is closed.